The bar screens' presenters each repeat the same session setup: every one looks up the cached user session and builds its request map by adding the viewer's id only when logged in. This includes the presenter that loads a bar's members. Guests must still be able to browse, and follow and like flags must reflect the viewer. That rule should live in one place so it can't drift between screens.

Today BarUserPresenter extends BasePresenter. It keeps its own UserCache obtained in the constructor. In loadUsers it builds a fresh HashMap, puts userId only when isLoggedIn(), and then adds barId, page and pageSize. SearchBarPresenter, BarPostPresenter and CommentDetailsPresenter carry the same block almost word for word. The conditional is what lets a guest still load the list. Sending the id when logged in is what makes the follow flags the viewer's.

I'm giving the bar presenters a shared package-private base that extends BasePresenter. It holds the session and hands out a new map already holding the viewer's id when appropriate. Copying a helper into each class would just relocate the duplication. BarUserPresenter then extends that base, drops its UserCache field, its import and its HashMap import, and starts loadUsers from the shared map. The request keys and values stay the same. Tests should pin that a logged-out loadUsers sends no userId and a logged-in one does, alongside barId, page and pageSize. The other bar presenters move onto the same base in step.